The tests that build a MeFixture keep it in a variable named just `f`, both as a local in test methods and as a field set up in @Before. In longer tests like the contacts ones, `f.store.users.get(wang)`, `f.next(...)` and `f.follows(me, wang)` are hard to read at a glance and easy to confuse with other short names. The variable should be called `fixture` in every test that uses MeFixture so the tests read clearly and consistently. No test behaviour should change: the same users, contacts, clicks and awaited conditions as today.

Right now each test in the contacts test class, like the other tests that keep it as a local, starts with `MeFixture f = new MeFixture()`. It then calls `f.login`, `f.user`, `f.store.users`, `f.next` and `f.follows` throughout. Some of those calls sit inside lambdas passed to `await`, such as `f.follows(me, wang) && f.follows(me, zhao)`. The classes that keep the fixture as a field (`private MeFixture f`, assigned in `setUp`) use it the same way, with `f.app` and `f.server` as well. A single-letter name is easy to write and easy to misread. Next to names like `me`, `wang` and `zhao` it says nothing about what the object is.

The fix is a plain rename to `fixture`, done consistently. I'm not adding helper methods or pulling the fixture into a shared base class, even though several classes repeat the same setup. That would change structure, and this change should be a pure readability cleanup that anyone can check by eye. Because it is only a rename, every reference has to move together: the locals, the fields, and the uses inside lambdas and in `@After` teardown code that restores `store.upgrade`. A missed `f` means a compile error, not a silent change, so the compiler backs me up. I should also check that no test class already has something else named `fixture` that the new name would clash with or shadow.

Some code should stay as it is. Static calls like `MeFixture.text(upgrade, ...)` go through the class, not the instance, so they are fine. The same is true of other statics such as `Phones.registered` and `Phones.other`. The `(String)` casts on the phone number lookups, the expected list counts of 4 and 3, the list positions clicked, and the awaited conditions all stay the same.

No new test is needed, because the behaviour is untouched. The existing tests are the check: they should compile and pass exactly as before. That includes the contacts follow and invite flow, follow-all, profile editing, the upgrade check, and the settings screens.